The chat screen's tests only ever start ChatUserActivity with hand-built intents. Nothing covers the real way users reach a conversation: opening the home screen, tapping a member in the users list, choosing "chat" in the profile popup, and landing in the conversation. If the popup or the home list stops passing the right extras, messages may not load or may be sent to the wrong person, and no test would catch it. I want a test that walks this whole path from the home screen and checks that existing messages appear and that a reply is stored for the right pair of users.

The existing ChatUserActivityTest builds ChatUserActivity directly and uses helpers such as until, shown, write and stored against a fake server. That covers the screen on its own, but not the intent that MainActivity actually produces when a user opens a chat from the home list. The gap is the hand-off. Whatever extras the popup's chat button puts into the intent are never exercised together with the chat screen that reads them.

I am adding one end-to-end test rather than changing production code. It seeds two members through Members.make and has "u2" send "hi" to "me" via server.call("sendPrivateMessage", ...). It then logs in as "me" and sets up MainActivity. I wait for reyclerview_users to exist and for the adapter to hold 4 items. That count comes from how the home list builds its rows and probably still needs a check against the adapter. I tap position 0, on the assumption that the list is newest first so Mona is on top. Then I click popup_user_chat in the latest ShadowDialog. I take the started intent from shadowOf(home) and do not build my own, so the real extras flow through. After that I assert that the component is ChatUserActivity and build that activity from the same intent. I need imports for MainActivity, Members and ShadowDialog.

The test should pin down several things. The incoming "hi" shows as the only message. After writing "hello", the list reads "hi", "hello" in order. The stored conversation for "me"/"u2" contains a record with user_id_from "me", user_id_to "u2" and message "hello". That last check catches swapped sender and recipient ids, which is the most likely fault at the hand-off. Timing depends on the Members.waitFor and until polling, so each step should wait instead of assuming the data is there at once.